The Robolectric test sources carry needless noise. Several tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though it already is one. Screen3Test also keeps the FromHome helper in a field that only the setup method uses. Compilers and IDEs flag these redundant casts and wider-than-needed scopes. Clean them up so the tests read plainly, while keeping their behaviour exactly as it is.

In Screen3Test and Screen14Test the error-dialog check wraps ShadowAlertDialog.getLatestAlertDialog() in an (AlertDialog) cast before calling shadowOf. HomeTest, SugerirTest and Start do the same cast when they assign the dialog to an AlertDialog variable. The method's return type makes each cast redundant, so I'll drop it everywhere. In Screen3Test and Screen14Test, android.app.AlertDialog is then referenced nowhere, and its import goes too. The other three files still declare AlertDialog variables or use its BUTTON constants, so their imports stay. In Screen3Test the field app is used only inside openFromHome, so I'll make it a local variable there. The screen, ignition and throttle fields stay, since the tests use them. In Start, the instanceof Player check followed by a cast becomes a pattern match, which probably needs a newer Java language level. I should confirm the build allows it.

None of this changes behaviour. No new test is needed. The existing assertions on the "Erro" title, the welcome dialog and the back-press dialog should compile and pass unchanged, and that is the check.